Tapping an order in the order list can open the details of a different order, or fail outright, when the list on screen is not the same as what the order model returns. Tapping a row should always open that exact row's order.

Right now onItemClick looks up the tapped order with LogicService.getOrderModel().loadOrder().get(position) and casts the result to ORDERINFO. The comment above it assumes the model's list is the same list the adapter shows. That assumption is probably the bug. The adapter keeps its own orderinfos, which can be filtered, updated at a different time, or a different length. When the two lists diverge, the position points at the wrong order, or it throws if the model list is shorter.

I'll read the item from adapter.orderinfos instead, since that is the list the rows are drawn from. I could try to keep the model and adapter in sync, but that is fragile and is the same hidden coupling that caused this. The existing null check and the intent extras stay as they are.

XListView adds a header. CouponActivity used position - 1, so I still need to check whether this list's positions include that header offset.

A test should fill the adapter with a list that differs from the model's, simulate a click, and assert that KEY_ORDER_ID matches the order_id of the adapter item at that row.